Our activities check for a successful server response by comparing the status code against a bare 200 in each onPostExecute. This literal is scattered across many screens, such as the shop QR code page, so it is easy to mistype and hard to find or change. The success check should refer to one shared, named success code from the HTTP task layer. A misleading status-bar variable name should be tidied at the same time.

In ShopCode, onPostExecute fills the head image, name and area views only when code equals the literal 200 and the action contains CONST.SHOP_INFO. The same bare 200 appears in SetPayPassword, PersonalEditor, TradeDetailList, LoginActivity and others. Nothing ties it to the place that produces the code. I'll compare against a success constant on HttpAsyncTask, since that task class reports these codes, and import it here. I'm not adding a per-activity constant or reusing CONST, because the meaning of the code belongs to the task layer. The comparison stays an equality on the same value, so behaviour should not change, provided CODE_SUCCESS is defined as 200. I need to confirm that. In PersonalEditor the constant is used as a switch case label, so it must be a compile-time constant.

While in onCreate, I'm renaming resutilView to statusBarView, because it is the view passed to DimensionUtil.setStatusBarHeight. A test should pin down that a 200 response for the shop-info action still populates the views, and that any other code or action leaves them unset.